Offers and coupons are stored in the general Service model by reusing unrelated fields. The caption is kept in reviewCount, the image URL in title, and the placeholder marker in imagePath. This makes the coupon grid, the dialogs and the database code hard to read and easy to break. Each value should live in a field named for what it is, and the grid should behave exactly as before.

Today the grid adapter sets the caption from getReviewCount() and loads the image through Picasso or imageLoader from getTitle(). It recognises placeholder cells by checking getImagePath() for "emptyView", and those cells show the bitmap from getLogo(). This only works because the parsers in the offers and coupon screens put Title into reviewCount and the rewritten image path into title. A comment in the coupon screen's parser warns that the adapter, showCouponDialog and showOffers must stay in step with that mapping. I want the slots to match their meaning: the caption comes from getTitle(), the URL from getImagePath(), and the "emptyView" marker from getViewType(). I am not adding a translation layer, because that would keep the cross-file coupling the comment warns about.

This has to change together with everything that reads or writes these slots. That covers the parsers in OffersActivity and CouponGridViewActivity, both coupon dialogs, the DatabaseHelper insert, and the test helper that reads the first caption. It also covers whatever code builds the placeholder items, which now need to set viewType, so I still need to find it. The null and empty checks on the marker stay as they are. So does the recycled-cell behaviour, where a load starts only when the ImageView has no drawable. A test should check that the first grid item's caption equals the JSON Title, and that placeholder cells still show their own bitmap.